List rows that have a text backdrop (iv_text_bg) always show it in its default look, whatever the site's theme colour is. Holders should be able to tint that backdrop from the theme colour string. When the colour is missing or malformed, the row should stay as it is and not crash.

XYBaseViewHolder already offers fluent helpers such as setImageWithMode that find a view and return this. Nothing in it recolours a row's text backdrop, so each holder would have to look up iv_text_bg, parse the colour and guard against failures by itself. I'll add one chainable helper to the base holder. It looks up iv_text_bg, does nothing when the layout has no such view or the colour string is empty, and otherwise applies Color.parseColor through setColorFilter. That keeps the backdrop's own drawable and only tints it. Color.parseColor throws IllegalArgumentException on bad input, so I catch that and leave the backdrop untouched.

The colour is expected as "#RRGGBB". Other formats that parseColor accepts will probably work too. The new card holders being written alongside this most likely need to call it, which I still need to check. A test should cover four cases: a valid colour sets a filter; an empty or malformed string leaves none and does not throw; a layout without iv_text_bg is a no-op; and the method returns the same holder.